The native COM manager still carries explicit casts on every value it pulls out of its INI holders and reader tables, for example around getData() results and lecteurCOM entries. The holders are already generically typed (getIniFile() returns IniFile<LecteurCOMINI>), so these casts are noise. They hide type mismatches from the compiler and make the accessors harder to read. The code should rely on the declared types directly, with no change in behaviour.

Right now the accessor for the configuration data returns comIni.getData() cast to ModSSVINI. The lecteur accessor casts lecteurComIni.getData() to LecteurCOMINI. The detect-directory method casts sesamini.getData() to SesamIni before reaching getServiceCommun().getFileRepertoire(). getNbLecteur casts getLecteurCOMIni(), which already returns LecteurCOMINI, and the port lookup casts each com_Ini.lecteurCOM[i] to LecteurCOM before reading COM. Since getIniFile() exposes IniFile<LecteurCOMINI>, getData() is probably generic and returns the type parameter. That makes these casts dead weight, and they stop the compiler from flagging a wrongly typed field. I'll drop them and let the declared types carry through. I won't add suppression annotations or keep the casts "for safety".

This only compiles if comIni and sesamini are declared with their concrete type parameters (IniFile<ModSSVINI> and IniFile<SesamIni> or similar), and if lecteurCOM is typed as a LecteurCOM array. I still need to check those field declarations for raw types, since the casts are the only edits here. Behaviour stays the same: the lazy load calls, the mkdirs on every call, and the 1-based return or -1 from the port lookup are all untouched. A test should check that getNbLecteur and the port lookup return the same values as before for a known LecteurCOM.ini.